The members injector for DismissedCampaignStore is named DeepLinkFragmentMembersInjector, which says nothing about the class it fills. It should carry a name that matches its target, like the other injectors, so the component wiring reads consistently and the injector is easy to find.

Right now this class implements MembersInjector<DismissedCampaignStore> and sets only dbHelper, taking it from a Provider<StyleDatabaseHelper>. Its name, DeepLinkFragmentMembersInjector, points at a deep-link fragment instead. That name is misleading, and it breaks the Target_MembersInjector pattern I'm moving other injectors to, such as StoreReviewPrompter_MembersInjector. So I'm renaming the class to DismissedCampaignStore_MembersInjector and updating both the constructor and the self-reference in the static create() factory.

I'm not changing any behaviour. The constructor keeps its assert on appStyleProvider, along with the note that a null provider only fails at get() when assertions are off. Anything that constructs or references the old name, probably the component wiring, needs to be updated in step. I'd still check that nothing else refers to DeepLinkFragmentMembersInjector. A test should confirm that create() returns an injector that fills dbHelper from the provider and leaves the other fields untouched.